When saving a cheque purchase receipt, if a line with the next sequence number already exists, the save stops part way. No journal is written, but whatever the receipt had already written stays committed. A half-saved receipt like this should be rolled back completely, and the user should still see the error.

SaveScr starts a transaction with Dbase.start_trans, calls saveReceipt, runs saveJournal only when that returns true, and then calls Dbase.end_trans. Inside saveReceipt's loop, Dbase.FindRec(12, ...) checks for a line that already has the same key and sequence number, and if one exists it returns false straight away. Returning false skips the journal. Nothing tells end_trans that anything failed, though, so the rows saveReceipt wrote before it stopped are probably committed. The result is a voucher without matching journal lines.

The simplest fix is to set Dbase.D_ok to false whenever saveReceipt returns false. I'm assuming end_trans reads that flag to choose between commit and rollback, and that should be confirmed. I'd rather do this in SaveScr than at each early return inside saveReceipt, because it then covers every path that returns false. I'll also update the comments. A test should plant a transact row at the next voucher number, save a receipt, check that the error message and the follow-up prompt appear, and then check that there is no voucher row and that the planted transact line is still the only one.